On the teacher vote screen, the presenter fires network requests for activity lists, topics, cancel, online members, answer permissions, scoring, ending a question and survey results. Nothing stops these requests when the screen closes. If the user leaves while a request is still running, the result still comes back and is delivered to a view that is already gone. That can crash the app or leak the destroyed activity. In-flight work should be cancelled when the screen is destroyed, and the presenter should still be able to make new requests afterwards.

Each of the nine request methods in TeaVotePresenter follows the same pattern. It takes an observable from mAttendService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribeWith with an anonymous DisposableObserver. The methods are requestActiveData, requestNewData, requestCancelData, requestStuData, requestVoteData, requestMemberData, requestVoteScoreData, requestEndVoteData and requestSurvData. The Disposable that subscribeWith returns is thrown away. So once a call starts, nothing can cancel it, and onNext or onError runs on the main thread whenever the response arrives, including after the activity has been destroyed.

The cause is that no handle to these subscriptions is kept. The presenter already refers to an mCompositeDisposable, so I plan to collect every subscription there. Because subscribeWith returns the observer it was given, I can wrap each existing chain in mCompositeDisposable.add(...). The callbacks and the scheduler setup stay exactly as they are. This is the smallest change and keeps all nine methods uniform. I still need to confirm that the field is created in the constructor or at declaration, so the first add does not hit a null.

Next is how to release the subscriptions. CompositeDisposable offers clear() and dispose(). dispose() marks the container as disposed, and any later add immediately disposes the new subscription. The presenter would then silently stop working if it were reused. clear() disposes what is currently held but leaves the container open. That matches the wanted behaviour, where new requests can still be made afterwards. I will expose it as a public unsubscribe() method on the presenter. I am not adding it to TeaVoteContract.Presenter here, so callers need the concrete presenter type. Whether the contract should declare it needs a look at how other presenters in the project handle this.

On the activity side, TeaVoteActvity needs an onDestroy override that calls mTeaVotePresenter.unsubscribe() before super.onDestroy(). That cuts off pending callbacks before the base class tears anything down. One edge case is an mTeaVotePresenter that never got assigned because setup failed early. It probably does not happen, since the activity's onCreate builds it, but it is worth checking. Fragments that share this presenter and call into it would also lose their pending results on destroy, which is the intent.

Other edge cases follow from how disposal works. Disposing a DisposableObserver after a response has already been posted to the main thread still prevents onNext from running, because the observeOn operator checks for disposal. Calls that have already completed stay in the composite until clear(). For a single screen with a handful of requests that retention is harmless, so I will not remove finished items one by one. Cancelling also means a mutating call such as requestCancelData or requestVoteScoreData may already have reached the server, and its result simply goes unreported. That is acceptable once the user has left the screen.

A test should pin down three things. First, start a request whose observable has not emitted, call unsubscribe(), then let it emit, and check that no view callback fires. Second, after unsubscribe(), a fresh call such as requestActiveData still subscribes and delivers its result, which shows that clear() was used rather than dispose(). Third, destroying the activity calls unsubscribe() on the presenter exactly once.